The launcher's config request subscribes through an observer type with an unclear name, g.a.a.g.a, and its callback is called d. That makes it hard to read and easy to break. It should use a standard, readable RxJava 3 observer so the reviewMode handling keeps working.

Right now LauncherActivity builds the api/queryConfigByKey request, sends the config key, and casts the result of b(ConfigResponse.class).g(h_2.c(this)) to a raw f_2. It then subscribes with an anonymous g.a.a.g.a<ConfigResponse> whose handler is named d. With the raw type I need the cast, and the observer's purpose is unclear. The handler only changes reviewMode when the code is 200. Any other code, or a null data map, leaves it unchanged and still moves on.

I'll declare client as f_2<ConfigResponse>, which drops the cast, and subscribe with io.reactivex.rxjava3.observers.DefaultObserver. Its onNext takes over the body of d unchanged. DefaultObserver is abstract, so I also have to implement onError and onComplete. I should check what the old base class did on error, because the launcher must still move on if the request fails. I also need to confirm that f_2.a accepts a standard Observer. A test should pin down that a 200 response updates reviewMode, that a non-200 or null data leaves it alone, and that both cases still proceed.